The title field in WeiboCommentActivity is a TextView holding the screen title, yet it is named `titleimage`, as if it were an image. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

The activity declares a private TextView `titleimage`. In the setup code it is bound to R.id.title_title, and when the "title" intent extra is non-null and non-empty it is given that text. Nothing about it is an image, so the name probably dates from an older layout or was a slip. Either way it suggests an ImageView and invites wrong assumptions when someone edits the header. I'll rename it to `titleText`, which matches what it is and sits alongside `zishu_textView` and `mark_textView`.

Because the field is private, only this class can refer to it. The declaration and its two uses are the whole rename: the findViewById binding and the setText call. The resource id, the cast and the empty-string check stay as they are, so the title falls back to the layout's default exactly as before. No test is needed beyond confirming that the class compiles and that a passed title still appears in the header.